Several tests check that nothing reaches the default uncaught-exception handler during a risky flow: the GSTIN refusal on the goods-and-services-tax form, the failed regions at sign-in, help that cannot load, and the bank list that fails to load. Each test repeats the same handler swap, collect and restore by hand. That copying is noisy, and a restore forgotten in one copy would leak into other tests. The check should live in one shared place.

In aRefusedGstinCutsOffTheAddressSaveWithoutAThrow, the test saves the old default handler and installs one that adds each error to a synchronized list. Its finally block then does three jobs mixed together. It clears the RxJava schedule handler, releases the cutOff latch and puts the old handler back. The same swap appears in SignInFromStartTest, HelpActivityTest and BankSelectorFragmentTest. I'll move the capture into ProgramStart as uncaughtDuring. It takes the steps, restores the previous handler in its own finally and returns what was caught.

In this test I keep the inner try/finally for the RxJava handler and the latch. Only the handler restore moves out. The order matters here. The scheduler reset and the latch release still run inside the capture, so a throw from the save thread before the restore lands in the list and doesn't slip past. The outer restore still runs if a wait times out. The assertion on an empty thrown list stays after the block. A lambda is the clearest choice over a JUnit rule, because the capture covers only part of each test. The existing tests already pin the behaviour. A leak of the handler would probably show up in later tests.